The interpreter wrapper and its interface in the org.tensorflow.lite package have opaque names (f_2, d_2, a field "a", a method "a"), and so do the helper functions on a_2. Callers such as the passport checker, the patch classifier, the model loader and their tests are hard to read as a result. Give them descriptive names so that reviewers can see what each call does. Behaviour must not change.

Right now AssetModelLoader.loadModel returns an f_2 and sets its public field a to a NativeInterpreterWrapper. Callers then call f_2.a(input, output), which puts the input at index 0 and the output in a map under key 0. If the field has been cleared, it throws IllegalStateException. close() clears the field, so a second close does nothing. Because the field and the method share the letter a, every call site is hard to follow. I am renaming the class to ModelInterpreterImpl, the interface to ModelInterpreter, the field to nativeWrapper and the method to run. I am keeping the logic and the exception message as they are. This is only a rename, with no new abstraction. The classifier still casts to the impl before calling run, and I leave that alone.

Every importer has to follow: AssetModelLoader, PatchModelClassifier, PassportImageChecker and the helper tests, where the a_2 functions get names such as TfLiteHelpers.byteSize. The KDoc in this test mentions f_2 and needs updating. The test should still check that run produces the means 2 and 15, that a double close is harmless, that run after close throws IllegalStateException, and that loading a missing asset fails.